In the news list adapter, once the top/header data has appeared, the adapter keeps treating it as present even after that data becomes null or empty. Content rows are then bound with a stale one-position offset, so the wrong item shows or the first item is skipped. The offset should track the current top data.

Right now getItemCount sets isShowTop to true whenever topData is non-null and non-empty, but the null-or-empty branch just returns getContentItemCount() and leaves the flag alone. Once true, it stays true forever. onBindViewHolder uses isShowTop to subtract 1 from the position when mapping to the content list. So if the top list is later cleared, the count no longer includes a header but the binding still shifts by one. That probably shows the wrong item at each position and can reach index -1 at position 0.

The smallest fix is to reset the flag to false in the empty branch, so each getItemCount call sets it from the current topData. I could instead compute the condition directly inside onBindViewHolder. But the flag already exists and is used that way, so keeping it and making it reflect current state is less invasive. It still relies on getItemCount running before binding, which RecyclerView normally does. I'll update the field's comment to match. A test should show a list with top data, clear the top data, notify the adapter, and check that position 0 binds the first content item.